The rename dialog's click handler still calls the system catalog by its old member names for the default-name lookup, the systems list and the custom-name overrides. It should use the catalog's current names so the project builds, and renaming a system should keep working as before.

Today the handler trims the entered name and compares it with the catalog's default name for the key. If the name is non-empty and differs from that default, it clears the `remove` flag. Otherwise the key is dropped from `systemNamesState`. The map is then saved to prefs under "sys_names", the catalog's systems list is read into a local, and the saved names are pushed into the catalog. The catalog's members are being renamed to `getSystemName`, `systems` and `setNameOverrides`, and `findSystemByKey` becomes `findSystem`. Callers such as `FolderEditorCard` and `FileEntryRow` follow the same renames, so this handler has to match them.

This is purely a rename, and I leave the logic untouched. The `systems` local looks unused, but I keep the read in case it matters for class initialization. I also keep the order in which names are saved and then applied, as the comment requires. If the catalog returns null for an unknown key, `equals` returns false, so a non-empty name is still kept. A test should check three things: a blank name or the default name removes the override, a custom name is saved, and the catalog reflects that name afterward.